In the song details fragment, the checks that decide whether a song's files are already queued in the downloader use meaningless flag names: `found11` in one place and `y` in three others. The four blocks do the same job, but the names hide that and make each block harder to read and maintain. Rename the flag in all four places to one descriptive name that says what it means, namely whether the song is currently downloading. Behaviour must stay exactly the same: matching stays case-insensitive and the progress, trash or download indicator logic is unchanged.

Right now the fragment has four near-identical blocks that check whether any file of the current song is already in `Downloader.listDownloadsFiles`. Each one starts with a boolean set to false. It runs a nested loop comparing `getVideoUrl()` values with `equalsIgnoreCase`, sets the flag to true on a match, and breaks out of both loops. Then it calls `showDownloadProgress()` if the flag is set, or hides `circle_progress` and falls through to the downloaded or not-downloaded indicator. The first block, near the song-lesson file list, calls the flag `found11`. The other three call it `y`.

Nothing here is broken. The trouble is readability. `y` says nothing, and `found11` reads like a leftover counter. A reader has to trace each loop to learn that the flag means "a download for this song is in progress". The comments near the first block already describe it that way. The code should say it too, and the four copies should agree so it is obvious they are the same check.

I'm renaming the flag to `isdownloading` in all four places. The lowercase spelling isn't textbook camelCase. I'm keeping it anyway so the name matches across every copy, which is the point of the change. The code suggests a bigger option: pull the nested loop out into one helper that takes a list of `AudioDownloadModel` and returns whether any of them is queued. That would remove the duplication. It would also change control flow in four spots and widen the scope beyond a rename. The task asks for the behaviour to stay exactly as it is, so I'm limiting myself to the rename and leaving any helper for later.

Each flag is a local declared inside its own branch, so there are no shadowing or scope clashes. The four uses sit in separate methods or separate `else if` branches. I need to catch every reference in each block: the declaration, the assignment inside the inner loop, the outer-loop break check, and the final `if` that picks between progress and indicator. If I miss one, the code won't compile, because the old names will no longer exist.

The early exits must stay as they are. In three blocks the inner `for` has no braces, and its body is a single `if` containing the assignment and `break`. That break leaves only the inner loop, and the outer check on the flag then leaves the outer loop. I'm not touching that structure, only the identifier. The null and empty guards on `files`, `audioDownloadModels` and `Downloader.listDownloadsFiles` also stay where they are. No other file refers to these locals, so nothing else needs to change.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. If there is a way to drive the fragment, a useful check puts a model whose URL differs only in case from one of the song's files into `Downloader.listDownloadsFiles`. It then confirms the progress view appears. With no matching URL, `circle_progress` should be hidden and the indicator should show trash or download depending on whether the song is on disk. In practice, a successful compile plus a quick manual pass over the three screens that use these blocks is probably enough.